The cursor wrapper has two public predicates that say whether the data and MIME-type columns are "virtual". Their names say the opposite of what they return. They return true when no column is appended, which is exactly when the column is not virtual. Every check in the class has to be read as "not virtual means appended", and anyone calling these from outside could easily get it backwards. I want both predicates to have names that say what a true result means. The wrapper's column count, names, indices, values and types must stay exactly as they are.

The wrapper tracks two positions, `dataColumn` and `mimeTypeColumn`, and uses -1 in each as the sentinel for "nothing appended here". `isDataColumnVirtual()` returns `dataColumn == -1`, and `isMimeTypeColumnVirtual()` does the same for the MIME-type index. Everywhere these are used, they are negated. `getColumnCount()` adds one for each negated-true predicate. `getColumnIndex()` matches `DATA` or `MIME_TYPE` case-insensitively only behind a negated predicate. `getColumnNames()` pads the super array with `Arrays.copyOf` and fills the appended slots. `getString()` serves `dataUri` or `mimeType`, and `getType()` reports `FIELD_TYPE_STRING`. So in every case, "not virtual" actually means "this column is synthesized by the wrapper". That is backwards from what "virtual" normally suggests.

The cause is purely a naming problem. The logic is consistent, but the predicate names describe the inverse of the condition they test. When the index is -1, the wrapper does not fake the column, which in practice means the wrapped cursor is the one providing it. So the condition reads naturally as "the cursor has this column". I'll rename to `hasDataColumn()` and `hasMimeTypeColumn()`, keep the bodies unchanged, and update every call site. After that, each guard reads as "if the cursor doesn't have the column, use ours", which matches what the code does.

The class itself suggests an alternative: keep the "virtual" wording and flip the bodies to `!= -1`, then drop every leading `!`. That would also make the names honest. But it changes the truth value of two public methods while keeping their names. Any outside caller would silently get the opposite answer with no compile error. A rename keeps each method's return value identical. Any caller I miss then fails to compile instead of misbehaving, which is the failure I would rather have. It also keeps the change mechanical: only identifiers change, and no condition is rewritten.

Edge cases are the same as today, because the comparisons are untouched. When both indices are -1, `getColumnNames()` falls through to `super.getColumnNames()` and the column count equals the wrapped count. When only one column is appended, only that slot is filled. The padded array still relies on the appended index falling inside the range that `getColumnCount()` produces. I'm not touching that assumption, but it is worth keeping in mind. Since the methods are `public final`, other code in the project may call them. Before finishing, I still need to search for uses of the old names. I expect to find none outside this class, but that needs confirming.

A test should pin down the behaviour rather than the names. With a wrapped cursor that lacks both columns, it should check four things: the column count grows by two, `getColumnIndex` finds `_data` and `mime_type` in any letter case, `getString` returns the URI string and the MIME type, and `getType` reports a string. With a wrapped cursor that already has both columns, the new predicates should return true, and every call should pass straight through to the wrapped cursor. If those assertions hold before and after the rename, nothing has changed apart from readability.